The layout-change listener that decides whether the player controls switch into minimal mode is hard to follow. It works through a layout manager class and a posted update class whose names are opaque, and through single-letter fields such as `a`, `c`, `d`, `i`, `k` and `A`. Anyone reading the minimal-mode calculation has to guess which view is the control container, the center controls, the bottom bar, the time view or the overflow button. The code should say what it means, and the layout and posting behaviour must stay exactly as it is.

Today the default branch of `LayoutChangeListener.onLayoutChange` casts its bound object to `ew3`. It reads the container from `manager.a` and takes the container's width and height minus padding. It measures the center view `manager.c` with the static helper `ew3.d`, less horizontal padding, and measures its height. It takes the max of that width and the sum of `ew3.d` applied to `manager.k` and `manager.i`, then looks at `manager.d` for the bar height. The computed `minimal` flag is stored in `manager.A` only when it differs, and a change posts `zv3(manager, 5)`. Outside minimal mode, a width change (`right - left != oldRight - oldLeft`) posts `zv3(manager, 6)`. The logic is fine. The names are the problem.

The plan is to rename in place. `ew3` becomes `PlayerControlViewLayoutManager`. Its fields become `playerControlView`, `centerControls`, `bottomBar`, `timeView`, `overflowShowButton` and `isMinimalMode`. `d` becomes `getWidthWithMargins`, and `zv3` becomes `ControlViewLayoutUpdate`. The role of each field is inferred from how it is used here and from the media3 control view layout it mirrors, so I still need to check the other uses of these fields to confirm the names fit everywhere. I am not reshaping the listener, for example by splitting the kind-0 popup branch into its own class. A structural change would risk behaviour, and this pass only aims at readability. The `kind` integers 5 and 6 passed to the update runnable stay as they are. Replacing them with constants would mean touching the runnable's switch, which is a separate step.

Because these are renames of members on shared classes, the manager and runnable declarations must change in the same pass, along with every other caller. That includes any code that reads `A`, calls `d` or constructs `zv3`, or the build breaks. The same sweep also renames `t90` to `CollapsingTextFontApplier` in the font callback, with `a` becoming `kind` and `b` becoming `helper`. The null checks on `centerView` and `bar` and the padding arithmetic must come through untouched.

A test should fix the behaviour. It should build the manager with known view sizes and drive layout changes through the listener. It should assert that `isMinimalMode` flips and a kind-5 update is posted only when the minimal decision changes. It should also assert that a width change outside minimal mode posts a kind-6 update, and that no kind-6 update is posted in minimal mode.